The replied-comment list item no longer compiles against the current comment data class. Its author-badge check uses a property name the class does not expose, and the reply-prefix nickname handling mismatches nullable types. Restore the build without changing what users see.

Right now the provider reads `comment.isAuthor` to decide whether `tv_author_sign` is shown. The comment bean exposes this flag as `IsAuthor`, so the reference fails to resolve. `RootCommentProvider` has the same check and needs the same fix. I'm pointing both at `IsAuthor` instead of adding an alias on the bean. The badge logic stays the same: it shows only when the flag is exactly true, and both null and false hide it.

In the reply prefix, `replyNickName` starts as `""`, so its type is inferred as non-null `String`. It then takes `comment.replyNickName` or `comment.replyUserName`, and the compiler treats those as nullable even after the emptiness checks. Declaring the local as `String?` fixes the type mismatch. The fallback order stays the same: nickname first, then user name, otherwise an empty name. I still need to check how the value is used further down, to confirm a null can't render as "null". A test should cover the badge for true, false and null, and the prefix name in each fallback case.